The vehicle package's expand-field action and its expand and info click events still depend on the external policydetails UI field type. They should use a policy-details field type local to the vehicle package, so this feature stops coupling to another module's UI model.

Right now ExpandFieldAction, OnExpandFieldClick and OnInfoClick each import policydetails.PolicyDetailsFieldUi and store it in a public final field. That ties the vehicle package's event layer to another module's UI type. I want all three to hold a PolicyDetailsField from app.fenvora.vehicle itself, so the import goes away and the references resolve within the package.

I'm changing all three together. The action probably builds one of these events from its field, and mixed types would not compile. I'm leaving the constructor parameter names as policyDetailsFieldUi, which is harmless. Every caller that passes a PolicyDetailsFieldUi still needs a look, because it will have to supply or map to the local type. OnInfoClick's equality is documented to mirror OnExpandFieldClick. If that equality compares the field, PolicyDetailsField needs a consistent equals and hashCode. A test should check that each class keeps the field it was given, and that two events built with equal fields compare equal.